The service code calls things by the wrong names. The value it stores under "user id" and sends with every app boot is really the push token: it comes in through `setPushToken` and drives GCM registration. The helper that creates the persistent device id at startup is also named as if it made a user id. This makes the boot and registration logic easy to misread. I want names that say what each value is, with no change in behaviour. Push tokens already saved on existing installs must still be read after the update.

Today the service reads `config.getUserId()` in `validateAppToken` and passes it to `postAppBoot` as the third argument. The GCM auto-registration check then fires when that value is null or when the conversation id has changed. `setPushToken(String userId)` compares the incoming value with `config.getUserId()`. If they differ, it stores the new value and schedules `validateRunnable` after the retry delay. So the "user id" is plainly the push token, and the preferences class already documents its getter as "The push token that the app boot sends." Startup calls `ensureUserId()`, but that method checks and creates `config.getDeviceId()`. The comment just above the call even says "device id". None of it identifies a user, and the names cause the confusion.

I'm going to rename rather than add new accessors beside the old ones. Keeping both would leave two names for one stored value and invite drift. In the preferences class, `getUserId`/`setUserId` become `getPushToken`/`setPushToken`. The service's local variable, the `setPushToken` parameter and the comments follow that. The private `ensureUserId` becomes `ensureDeviceId`. The id-creation logic and its comment about the random salt stay as they are.

The important point is storage. The SharedPreferences key stays the string "userId". If I renamed the key, every existing install would read null after the upgrade. Since `pushToken == null` is one of the triggers for GCM registration, that would cause needless re-registration. It would also change what the first app boot sends. Keeping the key means only the Java names change, not the on-disk format. I'll leave the key string alone even though it now looks out of place.

Behaviour should be identical. The null-token branch still starts `GcmRegistrationIntentService` when `newId` is non-null. A null `prevId` with a non-null `newId` still counts as changed. Passing the same token to `setPushToken` still does nothing. The device id still has to exist before `validateAppToken` runs, and the renamed call keeps its place before the API client is configured. Any other caller of the old preference accessors, elsewhere in the package, probably needs updating too. I'll let the compiler find them, since the old names won't exist any more.

A test should pin down a few things. A value written with the old key "userId" must come back from `getPushToken`. `setPushToken` with an unchanged token must not schedule a validation. A changed token must be persisted and must schedule `validateRunnable` after `retryDelay * 1000` milliseconds. The token passed to `postAppBoot` must be the stored push token.